The permission helper's request method is named `requestPermissions2`. The trailing "2" is unclear and hints at an older or alternate variant that readers may go looking for. Callers, including the attached-files code for storage permission, should use one plainly named request method instead.

`PermissionHelper.requestPermissions2` takes an array of permissions and a request code. On Marshmallow or later it forwards them to `requestPermissions` on the current activity context, and below that it does nothing. In this file it is called twice with `storagePermissions` and code 11: once from the add-button path when storage permission is missing, and once from the download path. Elsewhere it is called with `locationPermissions` and code 22, in `LoginActivity`, `DrawerMenuHandler` and `LocationWatcher`. The name suggests a second version exists, but I know of no other overload that this "2" distinguishes. I prefer renaming the method to `requestPermissions` over adding a wrapper, because a wrapper would leave two names for the same behaviour.

The rename has to reach every caller in the same change, or the build breaks. After the edit I still need to grep for `requestPermissions2` to confirm nothing is missed. The `requestPermissions` call on the activity sits on a different receiver, so it should not clash with the static method. The request codes stay as they are, because the code that handles `onRequestPermissionsResult` probably keys on 11 and 22. Behaviour does not change, so the main check is that the project compiles. A test could also confirm that storage requests still arrive with code 11 and location requests with code 22.